The my-device screen no longer fits the rest of the app. The device actions, the download service state, the device status codes and the way view models are provided have all been reorganised, and this screen still refers to the old names and packages, so it falls behind the settings screen and the application setup. The screen should keep its behaviour. It shows the registered device, its status and register info. The delete guide and password dialogs trigger the right device operations. Finishing cleanly stops any running download. Its view model should come from the app's dependency setup like the other screens.

Today the activity wires two dialogs to action objects from `app.actions`. The delete guide dialog gets `DeleteGuideConfirmAction` and `DeleteGuidePasswordConfirm`, and the password dialog gets `PasswordConfirmAction` and `PasswordEnteredAction`. All four are assigned to static fields on the dialog classes before an instance is shown. The observer on `deviceResponse` turns `deviceFlag` into a status with `DeviceStatus.fromFlag`. It then switches on `CHANGEABLE_DEVICE`, `UNREGISTRABLE_DEVICE`, `REGISTERED_DEVICE` and `FAIL`. The `completeDialog` observer checks `DownloadService.isRunning` and unbinds `connector.connection`.

The device and download code around this screen now uses different names. Device operations live in a `device` package, and the status enum converts with `fromCode`. Its renamed constants are `REGISTRABLE_OR_CHANGEABLE`, `MATCHING_DEVICE` and `DEVICE_STATUS_ERROR`. `DownloadService` exposes `running`, which the settings screen already checks, and the connector's field is `serviceConnection`. The settings screen is also moving to `app.download` helpers. The application module is gaining a `MyDeviceViewModelDefinition` and a `SettingViewModel` registration. So this activity has to follow those names, or it will not resolve its dependencies.

For the dialogs I plan to assign `ClearDevicesAction`, `DisableDeviceAction`, `UnregisterDeviceAction` and `EnableDeviceAction`, each constructed with the activity. I am keeping the existing pattern of static callback fields set before `show`. Reworking the dialogs to take callbacks through their constructors or arguments would ripple into the dialog classes and every other caller, which is outside this job. The pairing is where I have to be careful: the delete guide's confirm and password callbacks and the password dialog's confirmed and entered callbacks. The new names do not read as obvious one-to-one replacements of the old ones. Before committing, I need to check that each new action does what its predecessor did at that slot. The actions sit in another package and reach back into the activity for the view model, so I am widening `viewModel` from private to internal. That keeps it within the module instead of making it public.

For the status switch, I keep the branch bodies unchanged and only rename the cases. `CHANGEABLE_DEVICE` and the matching-device case show the registered name and register info. `REGISTRABLE_OR_CHANGEABLE` shows the "not registered" string with empty info. The error case shows the retry toast. The error case and the `else` branch still leave the previous name and info on screen, so I am updating the comment to say "the error" instead of "FAIL". Whether `fromCode` maps every `deviceFlag` value the way `fromFlag` did still needs a look in the enum. An unmapped code would fall into `else` and silently keep stale text.

In the download teardown, the only changes are the field names. The `IllegalArgumentException` from `unbindService` on an unbound connection is still caught and ignored, so the later stop of the service still runs. Outside this file, the Koin module must register `MyDeviceViewModelDefinition`, or `by viewModel()` fails at runtime. The settings screen's `ConfirmCancelDialog` call now uses `onConfirm`, so I should check whether anything else on this screen uses the old parameter name.

A test should pin down four things. Each status code selects the expected name and info text. The error code shows the toast and leaves earlier values intact. Tapping delete installs the intended actions before the dialog shows, and so does the unable event for the password dialog. Completion with the service running but already unbound still stops the service without throwing. I also want a check that the view model resolves from the app's Koin graph.